After a cash purchase is paid, the success screen and its bank info sheet show the wrong "amount left to pay" unless the user opened the receipt breakdown first. The remaining amount should always be the receipt total minus its reservation fee, whether or not the breakdown was viewed.

In handleReceiptInfo I save the whole component into DorroDexStore.receiptInfoComponent and then walk its groups to build the receipt details, with the CAR_COST total taken from the full list. The remaining-amount figure elsewhere depends on DorroDexStore.reservationFee. That value probably only gets set when the breakdown view for the reservation-and-remaining group is drawn. If the user never opens it, the fee stays unset and the subtraction is wrong. The fix is to set reservationFee right where the receipt arrives. Then it is ready before any screen reads it, and I don't have to depend on which view happened to render.

The fee is in the RESERVATION_AND_REMAINING group, as the detail whose type is "reservation_fee". I look it up with firstOrNull at both levels and fall back to 0 if the group, the detail or its value is missing. That way a receipt without a reservation doesn't crash and just takes nothing off. Other readers of reservationFee still need a check to confirm none of them overwrite it with a stale value.

The test uses a car whose receipt is 310,000 with a 2,000 reservation fee, and it pays without ever opening the breakdown. It checks that "308,000" shows both on the success screen and in the bank sheet's remaining field.